The badges-earned list row holder does not build. It imports its Kotlin runtime helpers and the NonNull annotation from a package called `unnamed`, which no dependency provides. It also throws an exception type and calls a string helper whose names match nothing in those libraries. Sibling badge holders, the language screen and the date utilities have the same problem. This file needs to compile against the real Kotlin standard library and AndroidX annotations, with no change in behaviour: the same badge-count backgrounds by type, the same per-language month formatting for the "last earned" date, and the same failure on an unknown badge type.

Right now the holder imports `NoWhenBranchException`, `Intrinsics`, `NonNull` and `StringsJvmKt` from `unnamed`. None of these resolve, so the class cannot compile. The logic itself looks sound. The switch over badge types sets a drawable on `badgesCountTV` and throws in its default branch for an unexpected type. The "last earned" block checks the user language for zh, ja, ms and th, in that order. Each match picks a dedicated month formatter from `db`, parses the server date with one day added via `DateUtilities.addOneDay`, null-checks it with `Intrinsics.checkNotNull`, and formats it. Any other language falls through to the day-month format.

The fix is to point each symbol at its real home. `NoWhenBranchMatchedException` lives in `kotlin`, `Intrinsics` in `kotlin.jvm.internal`, `NonNull` in `androidx.annotation`, and the string helpers in `kotlin.text.StringsKt`. The exception class name has to change at the throw site as well as in the import. I could write a small local exception or swap the string checks for plain `String.startsWith`/`equals`, which the code could easily do. But the other holders and `LanguageActivity` are being moved onto the same Kotlin runtime classes. Keeping one convention across the package means this file will not drift from its neighbours, and the thrown exception type stays the same one those files use.

The string check is the part I trust least. I keep the method name `stringMatches` and its arguments (the language, a literal code, `false`, `2`, a null `Object`) and only change the owner class. That second-to-last argument looks like a default-arguments mask. Whether `kotlin.text.StringsKt` really exposes a method by that name still needs a look. In the sibling badge holder the equivalent call becomes `contains$default`, so I may need to do the same here. If I do, the semantics change: a containment test on "zh" would also match longer tags that include that code, which is probably what a language-prefix check wants, but I should confirm it against the stored language values.

A test should bind a holder with each badge type and check the background resource. It should also bind with user languages zh, ja, ms, th and something else like en, and check which formatter produced the month text. A null language should be checked too, so the string helper's null handling is clear, and so should the exception thrown for an unmapped type. The remaining `unnamed` imports in files not yet touched need the same treatment before the module builds.